The shared registration state in MyRegisApplication uses misleading field names. ready means "individual customer", firstName holds the card type code, middleName holds the ID number, and idBackImage holds the ID card photo. These names invite misuse. The fields should be renamed to say what they hold, with behaviour left unchanged.

Today several MyRegisApplication fields carry meanings that don't match their names. TakePhotoIdCardAndOwnerActivity.skip() branches on ready to pick MainTab with "individual_info", MoreDocumentIndividual, or MoreDocumentActivity, and the code treats that flag as the individual-versus-corporate choice. setupSteps() hides layoutSuccess unless firstName equals "1" ignoring case, and that value is really the card type code. CardSelectionFragment stores the trimmed ID number in middleName, and CustomCamera writes the ID photo into idBackImage. So I am renaming the fields to isIndividual, cardType, identificationNumber and idCardImage, and likewise lastName to cardTypeDesc and cardPhotoImage to corporateCopyIdImage.

This is a pure rename. Comparisons, the "1" and "3" checks and the branching all stay the same. Every reader and writer has to move together: the activity, CustomCamera, CardSelectionFragment and the Robolectric tests. In this test I only update the setup assignments in next() and photoIsShownAndNextGoesToTheCustomersDetails. The existing assertions should keep passing unchanged, which pins down that behaviour is preserved.